With SafeDK rules disabling several SDK packages through the `safedk.disabled` system property, PCHLottoMainActivity should finish straight away in onCreate. The SafeDk rule test doesn't check this today. It should, because the app's launch path now depends on that early finish.

Right now SafeDkRuleTest sets `safedk.disabled` to a list of packages: com.onevcat.uniwebview, Firebase messaging, Twitter and com.jalbevik.mobile.sdk. It then goes straight to the static `PCHLottoMainActivity.clearNotifications()` and expects one notification left in the NotificationManager. Nothing checks what the main activity itself does under that rule. The Start runner now builds the activity with `create()` first. If `isFinishing()` is already true, it stops there and doesn't start the activity, as Android does. So that behaviour needs a test of its own.

I'll build a fresh activity right after setting the property and call only `create()`, not `setup()`. Driving start and resume on an activity that finished in onCreate is not what Android does, and it could hide the point. The test should then assert `isFinishing()` with `assertTrue`, which needs a new import. The later notification checks stay as they are. They use the `activity` the test already holds, not this new instance.